The event-rule utility code is cluttered with casts that add nothing. Every pass over a rule model's line configurations casts `getCollections()` to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>`, and entity lookups through `getAllEntities().get(...)` are cast to `EntityType`, even though the declared types already give those types. The casts make simple loops and size checks hard to read and invite unchecked-cast warnings. I want them gone here and in the related dispatch and event-building code, so the declared generic types speak for themselves and maintainers can trust them. Behaviour must not change at all.

Right now the utility casts `model.getCollections()` to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>` wherever it touches rule lines. That happens in `collectDynFieldCfgList`, the emptiness checks and loops of `groupingRuleLine` and `groupingRuleLineV2`, the initial capacity of `amountShortNumberLineCfgMap`, the id sizing and loop in `resetEvtLineRuleId`, and the loop that fills the `evtrule_line` collection. Separately, the head-info building code casts `mainEntityType.getAllEntities().get(sourceEntry)` to `EntityType`.

None of these casts is needed. Elsewhere, `getAllEntities()` is iterated as entries of `String` to `EntityType`. So the declared types already are what the casts claim. Where a cast names a type the expression already has, it does nothing at runtime. It only adds noise, and it can hide the day a signature really changes, because a cast written by hand keeps compiling where plain typed code would fail loudly.

I'm removing the casts instead of pulling the collection into a typed local variable in each method. A local would still repeat the generic type, and keep the same noise, just moved. The plain `model.getCollections()` form reads naturally in for-each loops and in `isEmpty()`/`size()` calls. I'll leave every cast that does real work in place. The `(BillEntityType) entityType` downcast in the dispatch DAO narrows the type and has to stay. So does the `(Object)pkId` argument there, since I'm not touching it. The rule I'm following is to drop a cast only when the static type already matches it.

On edge cases, null handling must stay exactly as it is. `resetEvtLineRuleId` keeps its `null != newRuleModelCfg.getCollections()` guard. `groupingRuleLine` and `groupingRuleLineV2` call `isEmpty()` with no null guard both before and after, so a null collection would fail there the same way in either version. I won't quietly add or drop guards in a cleanup like this. Iteration order over the storage is unchanged, because the same object is iterated. So `resetEvtLineRuleId` still hands ids from `DB.genLongIds` out in the same order, and the seq and id values written to `evtrule_line` stay the same. `getAllEntities().get(sourceEntry)` can still return null, and `addPkFieldAliasInfo` and `getOrderBy` receive exactly what they did before.

The same cleanup runs through sibling classes. These include `FahDispatchRuleDaoImpl`, with its org id mapping, entity type lookups and `fromJsonString` results; `BuildEventBizDataServiceImpl3`, for its rule-line loop; `EvtRuleZipMigrationHandler`, for `loadFromCache` and `getCollections`; and `EventDispatchSchemeUtils`, with its field and entity display names, org id comparisons and the `SaveServiceHelper.save` argument. Each of those relies on a declared return type, so I'll check the signatures of `loadFromCache`, `fromJsonString`, `getDataEntityType` and `getId` before dropping a cast. Once the casts are gone, the `BaseMutableArrayMapStorage` import in this class may be unused, so I need to check whether anything else still refers to it and tidy the imports.

For testing, the goal is to prove nothing changed. The code should compile cleanly with no new warnings. Existing behaviour should be pinned down: `collectDynFieldCfgList` returns the same configs for a model with several lines. The grouping methods return early on an empty collection and group by amount short number as before. `resetEvtLineRuleId` maps each old line id to a new one in iteration order and returns a map whose size equals the number of lines.